Tidy up small readability problems in Passport before further work on the login flow. The auto-login path copies the stored token through a needless temporary variable, and the unsupported-payment toast passes a bare integer as its duration instead of the named Android constant. Behaviour should stay unchanged.

In the auto-login branch, when getPwd(pwdLastUser) returns an empty string the code reads getToken(pwdLastUser) into tokenLastPwd and then copies it into pwdLastPwd. That local exists only to be copied, so I assign the token to pwdLastPwd directly. The empty check that follows, on pwdLastUser and pwdLastPwd, still falls back to the full login screen, and its result does not change. In pay(), Toast.makeText receives the literal 1 as its duration. That value is Toast.LENGTH_LONG, but the bare number hides the intent, so I switch to the constant. The 301 result sent through sNBResult stays the same.

This fits a wider cleanup across the passport classes. Other files rename a misspelled constant and the mobile_bind locals, and replace a literal intent action string with Intent.ACTION_VIEW. Any remaining references to the old constant name probably still need a look. Nothing behavioural needs a new test.